The data-binding classes for our activity and item layouts, the transfer screen's binding among them, carry syntactic noise that hurts readability and sets off IDE and lint warnings. They hold casts the compiler does not need, such as `(Object) null` passed to `setTag`, `(ViewGroup) null` in the inflate call, and the cast on the result of `DataBindingUtil.inflate`. There is also a needless `\'` escape inside a string literal. These should read as plain, idiomatic Java with no change in behaviour, and the same holds for the sibling binding classes.

In `ActivityTransferBinding` the constructor resets the root `parentView` tag with `setTag((Object) null)`. Both `inflate` overloads cast as well: one casts the result of `DataBindingUtil.inflate` to `ActivityTransferBinding`, the other passes `(ViewGroup) null` to `inflater.inflate`. The error thrown by `bind` says "isn\'t", and the escape is pointless inside a double-quoted literal. I expect none of these to affect the compiled output. `DataBindingUtil.inflate` is probably generic in its return type, so the result can be inferred from the declared return type, but I still need to confirm that signature before I drop the cast. A bare `null` for `setTag` should resolve to the single `Object` overload. For `LayoutInflater.inflate(int, ViewGroup, boolean)`, the only other three-argument overload I know of takes an `XmlPullParser` first, and an `int` resource id cannot match it, so a bare `null` should pick the same method. I should check both of those before I rely on them.

The same pattern shows up in the settings, shopping-car, shoppingcar2 and item binding classes, so I'll apply the same mechanical cleanup to each and leave the logic alone. Regenerating from the layouts would fix nothing here, because it is a hand cleanup. A test doesn't need much. Inflating each layout should still yield the right binding, and binding a view whose tag is wrong should still throw with the text "view tag isn't correct on view:" followed by the tag.